The About screen, the HW main screen and the main screen each decide on their own whether a server version is newer than the installed one, and they don't always agree. Tags like "-beta" or non-numeric parts can make one screen offer an upgrade while another doesn't. All three should apply the same rule: compare part by part as numbers, so "1.10.0" counts as newer than "1.9.0".

Right now each activity has its own private comparator. `AboutUsActivity` compares the leading digits of each part by length and then by text, and breaks ties on whatever follows the digits. That makes "1.0-beta" rank above "1.0". `HWMainActivity` strips every non-digit from a part and parses the rest as a long. `MainActivity.compareVersions` tries `Integer.parseInt` and falls back to comparing strings when a part isn't a plain number. These are three rules for one question. I'll keep the `HWMainActivity` rule and move it into `AccountHelper` as one shared method, since that class already supplies `getVersionName`. I prefer that rule because it never falls back to string ordering and always gives the same result for a given pair. Then I delete the private copies and point all three call sites at the shared method. `MainActivity` passes `getAppVersion()`, which just returns `getVersionName()`, so every caller feeds the same local value.

Some edge cases follow from `split` and digit stripping. Missing trailing parts count as 0, so "1.0" equals "1.0.0". An empty or all-letter part also counts as 0. Suffixes are dropped, so "1.0-beta" now equals "1.0" instead of outranking it. A test should pin down "1.10.0" > "1.9.0", equality across different part counts, suffix parts that compare equal, and a strictly newer server version giving a negative result.